The loading indicator in the banner view is dismissed through an unclear single-letter method, `a()`. The same happens in the movie, TV show and query screens. The calls should read as what they do, hiding the indicator once content or an ad has loaded, so the code is understandable and maintainable.

In the banner view, `loadingIndicator.a()` is called in three places. Two are inside the `GoogleBannerADs` `OnSuccess` callbacks, and one is in `onAdLoaded` right after the native banner view is rendered and before it is added to `adContainer`. From that context the call clearly dismisses the spinner, but the name `a` says nothing. The same opaque name shows up at the other call sites that finish a load, and `scrollView.a(View.FOCUS_UP)` in the query activity is just as unclear.

I'm renaming the method to `hide()` on the indicator class and updating every caller together, since any caller left behind would fail to compile. For the scroll view, `fullScroll` matches what the call does. The behavior stays exactly the same: spinner dismissal still happens at the same point in each callback. There's no new logic to test. A successful build, plus a quick check that the spinner still disappears after an ad loads, should be enough. I still need to search the remaining files for any other `.a()` calls on these types.